The BaseActivity field that holds the current UI selection (channel, radio, category, language, overlay and refresh flags) is named `analytics`. That misleads anyone reading the adapters, fragments and helpers into thinking they are dealing with tracking code. The field should be renamed to reflect that it holds app state, and every caller should be updated to match.

Right now ChannelsAdapter.getView casts its context to BaseActivity and reads `analytics.getSelectedChannel()` to decide which row to highlight. RadiosAdapter does the same for the selected radio. CatalogHelper, InfobarFragment and ChannelListFragment also set and read selection and flags such as `overlayVisible` and `refreshPending` through that field. Nothing in these uses is analytics. The field is shared navigation state, and the name hides that. I'm renaming the field to `appState` instead of adding a second alias, because a parallel name would leave two ways to reach the same object and the confusion would remain.

The rename is mechanical. Each access, including javadoc and inline comments that mention analytics by name, moves to `appState` so the docs stay truthful. The BaseActivity declaration and any other callers still need a look, since a missed reference will simply fail to compile. Behaviour should not change. A quick check that the selected channel row is still highlighted and that the infobar still shows the current channel should be enough.